The test helper that waits for a condition runs only the tasks already due on the main looper and never moves Robolectric's clock forward. Anything the app posts with a delay never fires, so tests that depend on delayed work hang until they time out. Waiting should let delayed main-thread work run in step with real time.

Right now waitUntil loops against a ten-second wall-clock deadline. Each pass sleeps 20 ms so background network threads can progress, then calls ShadowLooper.idleMainLooper() with no arguments. That runs only the messages due at the current scheduler time. Since the looper's clock never advances, postDelayed callbacks stay queued forever. These are probably things like banner rotation, a pull-to-refresh completion, or MediaPlayer preparation and playback events. The condition never becomes true, and the test fails with "timed out".

I'll make the looper clock follow the sleep by calling idleMainLooper(20, TimeUnit.MILLISECONDS) on each pass. Then simulated time moves at about the same rate as real time. I'll also swap the wall-clock deadline for an iteration cap of 500 passes of 20 ms, which is still roughly ten seconds. Counting passes makes the limit match the simulated time elapsed, not slow host scheduling. The new HomeScreensTest uses the same sleep-then-advance pattern in its idleFor helper. A test should check that a delayed post fires inside waitUntil.